The scrolling bonus ticker loads each winner's avatar and shows it as a rounded icon beside the text. The code that does this refers to the image-loading and support libraries through short names whose meaning is unclear, such as a single-letter loader class and a base target `g`. That makes it hard to read and fragile whenever those dependencies change. I want avatar loading and the rounded drawable to use the libraries' documented public API, with unchanged behaviour: default avatar first, async load, stale results ignored.

Right now, when a `BonusInfo` has an avatar, the view first applies the default drawable. It then calls a chain on `g_2.b(getContext())`: `.a(url)`, `.j()`, the two placeholder calls with `R.drawable.def_avatar`, and finally `.a(prepareTarget(...))`. `BitmapTarget` extends `g<Bitmap>` and overrides a method `a(Bitmap, com.b.a.h.a.c<...>)`. That callback checks whether the view's current `BonusInfo` still carries the same avatar URL, and returns early if not. Otherwise it builds an `f` through `h.a(getResources(), resource)` and sets two boolean options on it.

None of these names tell a reader what they are. The override is also tied to whatever `a` means on `g`. If the dependency exposes its real API, the callback no longer overrides anything and the class no longer compiles. So I express the chain as `Glide.with(context).load(url).asBitmap()...into(target)`. I base the target on `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I build the drawable with `RoundedBitmapDrawableFactory.create(getResources(), resource)`, typed as `RoundedBitmapDrawable`. The imports move to those classes. I keep the stale-URL guard exactly as it is, because ticker rows are recycled and a late bitmap must not land on a rebound view.

I could instead wrap the unclear names behind a local helper. That would only hide the problem and still rely on undocumented entry points, so I use the library types directly. The placeholder and error calls in the chain, and the two boolean setters on the drawable, keep their short names for now. They still need a look against the library's API to confirm they compile and do what is intended, probably set placeholder/error images and anti-aliasing/circular shape. Other files may also reference the same short names and should be checked.

A test should pin down three cases. Binding an item with an avatar ends with a rounded drawable on the text view. Rebinding to a different avatar before the first load finishes leaves the stale bitmap unapplied. An item without an avatar keeps the default drawable.